ListProcessingResultsAdapter routes each row through an extra protected helper that `convert` only forwards to. This adds indirection with no purpose. The binding should live directly in `convert`, with row behaviour unchanged: show the item's content text, with clicks not handled in the adapter. The sibling list adapters should get the same cleanup.

Today `convert` in ListProcessingResultsAdapter does nothing but call `bindContentItem`. That helper sets `tv_select_string` from `item.getContent()`. The split earns nothing. No subclass is probably overriding the helper, though I still need to check that nothing in the project extends this adapter or calls `bindContentItem`. Folding the body into `convert` makes it plain that `convert` is the one place the row is bound.

I keep the doc comment saying only the content text is bound and clicks are not wired here, and I move it onto `convert`. The rendered text, the layout `listitem_select_string` and the constructor all stay the same. I'm applying the same folding to the material search, material save, feiyong grid and repair project adapters so they all read alike. A check should confirm each row still shows `getContent()` in `tv_select_string`.